The guide builder's listener setters have misleading names. setStep takes a GuideShowListener and setTip takes a GuidePageChangeListener, so callers cannot tell what they register. Rename both so their names say what each listener does, and update every caller.

Right now GuideBuilder keeps a GuideShowListener in a field called step and a GuidePageChangeListener in a field called tip, set through setStep and setTip. Someone reading the MainHomeFragment code, which registers onShown/onRemoved and onPageChanged callbacks, sees no link between "step"/"tip" and those callbacks. I'm renaming the fields to showListener and pageChangeListener and the setters to setShowListener and setPageChangeListener. The builder stays fluent and still returns this. I'm not adding aliases or deprecated overloads, because keeping the old names would leave the confusion in place.

The fields are public, so any code reading builder.step or builder.tip has to change too. That probably includes whatever builds the controller from the builder, and it still needs a look. Every other call site of setStep or setTip must move to the new names, or it won't compile. Nothing about behaviour should change. A test should check that both listeners registered through the new setters still receive onShown, onRemoved and onPageChanged.